The parameters of TRIMMEAN's trimMean method are named arg1 and arg2. That says nothing about what they hold, and it makes the method harder to read and to check against its own doc comment, which talks about values and a fraction. Callers and maintainers should be able to tell from the signature what each argument means. Behaviour must stay exactly as it is.

Today trimMean(double[] arg1, double arg2) throws FunctionException with code 5 when arg2 is below 0 or above 1. Otherwise it sorts arg1 with QSORT.sort and computes base as (int)((vals.length * arg2)/2). It then sums vals from index base up to, but not including, vals.length - base. The doc comment above it speaks of values and a fraction, so the generic names only make the reader map arg1 and arg2 back to those ideas. I'm renaming them to data and fraction and updating every use in the body. I'm not adding comments or wrapper types, because clear names do the job.

This is a pure rename of parameters. Java callers pass arguments by position, so no call sites change. The range check, the exception code, the sort, the truncation of base and the loop bounds all stay the same. The existing tests should pass unchanged. One worth keeping covers 10 values with fraction 0.25, which drops 1 value from each end. Tests for fractions just outside 0 to 1 should still expect code 5.